The Bundle compat helpers are called as static-style functions that take the Bundle as their first argument, for example CompatHelper.putStringCompat(this, key, value). Inside Bundle().apply blocks this reads awkwardly and differs from the surrounding Android calls. The Cat2 password activity should use the receiver-style form, matching the other screens. Argument keys, values and defaults must stay exactly as they are.

Right now Cat2PasswordActivity builds the fragment arguments in a Bundle().apply block. It reads args_title and args_desc from the intent as nullable strings, and it reads args_open and args_settings as booleans that default to true. Each value goes into the bundle through CompatHelper.putStringCompat or putBooleanCompat, with the bundle passed as the first argument. The helpers appear to be reachable as extensions on Bundle through CompatHelper.Companion, since the related screens and fragments are switching to that form too. So I will import putBooleanCompat and putStringCompat from CompatHelper.Companion and call them on this inside the apply block. I am keeping the explicit this receiver so it stays clear which bundle is written to, rather than wrapping the calls in a local helper.

The behaviour has to stay the same. Null strings must still go in as null, the keys must still match what Cat2PasswordFragment reads back with getStringCompat and getBooleanCompat, and the true defaults must not change. A useful test starts the activity without extras and checks that the fragment's arguments hold null title and desc and true for both flags. It then starts it with explicit extras and checks that they pass through unchanged.